WebView remote debugging through Chrome's inspector is switched on unconditionally, so release builds of the app expose their web content to anyone with a USB cable and DevTools. Debugging should stay available in debuggable builds only and be off in shipped releases.

Right now setUpWebViewDefaults ends by calling WebView.setWebContentsDebuggingEnabled(true) every time, regardless of build type. That's handy during development but means every installed release allows chrome inspection of the WebView contents. I want the value tied to whether the app is debuggable. The simplest source that needs no extra import of a generated class is the runtime ApplicationInfo: checking webView.context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. I'm choosing this over BuildConfig.DEBUG because it reflects the actual manifest/build flag of the installed package and avoids depending on which BuildConfig this utils package resolves to.

The setting is global for the process, not per-WebView, so calling it from each setup is fine; the result is the same each time. Nothing else in this file needs to change beyond the import. To verify, a debug build should still show the WebView in chrome inspect, while a release build should not.